The setting dialog's click listeners open pages through DRouter by calling single-letter internals such as `i.b`, `.b.putBoolean` and `.a.c`. This is hard to read and breaks whenever the library's internals change. Each listener should use DRouter's public request API instead. Routes, extras and start contexts must stay exactly as they are today.

In the camera-settings listener I build a request with `com.didi.drouter.router.i.b("/activity/camera/setting")`. I write the puzzle flag by reaching into a field, `request.b.putBoolean("param:is_puzzle_mode", dialog.puzzleMode)`, and I start it through another field with `request.a.c(dialog.activity, null)`. None of these names say what they do. I switch to `Request.build`, `putExtra` and `start` from the public `com.didi.drouter.router.Request`. I expect `putExtra` with a Boolean to land in the same extras bundle under the same key that SettingDialog reads, but I still need to confirm that. I deliberately keep `dialog.activity` as the context here rather than `dialog.context`.

The same pattern shows up in SettingDialog's `openMemberPage` and in the about-us and feedback listeners, so I convert them together and add the `Request` import to each one. Other callers probably need the same sweep. The 300 ms click guard stays untouched. A test should check that each route path, extra key/value and context reaches the router unchanged.